The account API interface declares its Retrofit endpoints through short, unclear names such as retrofit2.b.o, retrofit2.b.c, retrofit2.b.e and a return type rx.c_2. These probably do not resolve against the published Retrofit and RxJava libraries, so the web layer is hard to read and likely will not build. The interface, along with its sibling web API interfaces, should use the standard Retrofit HTTP annotations and RxJava's Observable. Every endpoint should keep its current path, HTTP method, form encoding and field names, so requests to the server are unchanged.

AccountApi currently declares six methods. getUser is a POST to /getUser with no parameters, so the account comes only from the token, as the comment says. signUp, logout, signIn, forgotPassword and updatePassword are POSTs that are marked with the unclear annotation e, which I read as form encoding, and they pass their arguments through retrofit2.b.c with names like email, password, name, pushId, oldPwd and newPwd. Every method returns c_2 with a typed response. Nothing in those names tells a reader what they mean, and they are probably not types in the real libraries. The work is to give each one its real meaning.

The fix is a one-to-one mapping onto the public API. The o annotation becomes POST and c becomes Field, and both keep the same fully qualified style that the file already uses inline. e becomes an imported FormUrlEncoded, and c_2 becomes an imported rx.Observable. I am keeping Observable rather than moving to Call. The sibling interfaces already mix Observable and Call on purpose, and callers probably subscribe to these results, so changing the return kind would spread into other code. The value names from the annotations and the paths stay exactly as they are. That includes the fixed query in "/signup?app=wf", which still goes out with every sign-up. The order of annotations differs between methods, but that has no effect.

The same mapping has to hold in every web interface, or the endpoints will quietly change behaviour. In those files f becomes GET, b becomes DELETE, p becomes PUT, t becomes Query and a becomes Body. The bare b and the bare a are easy to confuse, so each one needs care. FacebookAuthApi, FeedbackApi, CloudBulbApi, AmazonCustomerApi and BoosterApi all change together. Any code that still names c_2 directly, and the Retrofit builder's registration of an RxJava call adapter, still need a look.

A test should build each service against a local mock server. For every AccountApi method it should check the HTTP method, the path including app=wf, and the form-urlencoded content type on the five form methods. getUser should send no form body. The test should also check each field name and value in the body, and that the result arrives through the Observable.